The square/rectangle area screen has two problems. If a side field holds text that is not a number, such as a lone "." or "-", pressing calculate crashes the app. It should instead do nothing, just as it does when the field is empty. Also, the clear button empties the two side fields but leaves the old area and perimeter on screen, so the results no longer match the blank inputs. Clearing should empty the results as well. The other shape screens are getting the same treatment, so this screen should behave the same way.

Each of the three calculation paths first checks that the relevant side field is non-empty, then calls Double.parseDouble on its text. The first path uses Wside alone, the second uses Lside alone, and the third uses both to get mInput1 * mInput2. The emptiness check only guards against "". A field can hold "." or "-" while someone is still typing, and parseDouble throws NumberFormatException on that. Nothing catches it, so the activity goes down. The clear handler sets Wside and Lside to "" when either one has text, but it never touches area or perimeter, so stale results stay on screen.

For parsing, I will wrap the parse calls in each method in a try block. The catch for NumberFormatException just returns before any output is computed. This gives unparseable text the same result as an empty field: area and perimeter keep whatever they showed before. I could pre-validate with a pattern or tighten the EditText input type instead. The input type would still allow a bare "." or "-", though, and a hand-written pattern would have to track exactly what parseDouble accepts. Catching the exception is simpler. The sibling volume and triangle screens are being fixed with the same try/catch and the same comment, which keeps the screens consistent. In the two-field path, W may parse and then L may fail. That is fine, because the method returns before mOutput1 is computed or anything is written.

For clearing, I will set area and perimeter to "" inside the same branch that empties the two inputs. That way the results clear together with the sides.

Tests should check these points. Entering "." or "-" in Wside, in Lside, or in both does not crash, and it leaves area and perimeter as they were. Valid numbers still give the same results as before. After a calculation, pressing clear empties all four fields.